The settings screen and the category types screen misbehave when their network answers come back after the user has left them. A late organization or member response, or a late failure, can try to show a dialog or update a list that no longer belongs to a live screen, and that can crash the app. Separately, when the settings view is torn down and rebuilt (detach and attach), the list comes back empty even though the data is already loaded. Late answers should simply be ignored, and a recreated settings view should show its rows again.

In SettingsFragment the organization callback builds an AlertDialog from getActivity() on error without first checking that the fragment still has an activity. The existing comment says outright that, unlike the save callback, this path skips that check. The nested member callback has the same gap. CategoryTypesFragment's organization and member callbacks also run unconditionally. So any answer that lands after the fragment is removed either builds a dialog with no context or touches a list that is gone.

The fix follows what the code already does elsewhere. SettingsFragment returns early when getActivity() is null, matching its save callback. CategoryTypesFragment returns early when !isAdded(). Each nested member callback gets the same guard, because the organization answer can arrive while the screen is still open and the member answer only after the user has left. Guarding only the outer callback would miss that case.

The empty list after a view recreation comes from the adapter reuse. The adapter is created once and setAdapter is called only inside the adapter == null branch. After a detach and attach, onCreateView produces a new ListView, but the adapter is kept, so the new list never receives it. I'll create the adapter only when it is null but call listView.setAdapter every time. The help overlay code also calls findViewById on getChildAt(...) results, which can be null when fewer rows are visible. Null checks there mean no overlay is shown instead of a crash.

For tests, one test loads settings (6 rows), detaches and reattaches the fragment, and expects the rows again. A second test routes the AsyncTask executor into a queue through ShadowPausedAsyncTask.overrideExecutor so each request can be released at will. It covers three cases:
- the organization answers, the screen is closed, then the member answers;
- the server is stopped, then a failed organization answer arrives after close;
- after MembersManager.clearCache, a member failure reaches an already-closed CategoryTypesFragment.

Each released answer must be absorbed without an exception, and the queue must end up empty.